The test host can only record drawing by waiting for the canvas on show and painting it through screen (). Tests that want to paint something else, such as a card or a view drawn straight onto graphics at a chosen size, have no means of getting graphics that record the strings drawn and keep the resulting picture for pixel checks. Tests should be able to get such recording graphics for any width and height.

Right now screen () does everything in one place. It waits for a Canvas, builds a J2SEMutableImage sized to that canvas and stores it in the static picture field. It sets an AWT clip, then wraps the AWT graphics in a J2SEDisplayGraphics subclass whose drawString appends each string and a newline to a StringBuffer before painting. The recorder and the picture are tied to the canvas's own width and height. A test that wants to paint a component directly, at a size it picks, would have to copy all of this. I pull the setup into a static helper, paper (width, height, drawn). It creates the picture, sets the clip to that size, and returns the recording graphics. The caller passes in the StringBuffer, so it keeps control of the text it collects.

After that, screen () just waits for the canvas, calls the helper with the canvas dimensions, and goes on to paint it as before. The pixel helper still reads from picture, so its javadoc should now name paper () as the thing that makes it. The buffer no longer needs to be final, since the anonymous class captures the parameter, which is effectively final. A test should probably paint something directly through the helper. It should then check that the drawn strings come back one per line, and that pixels read from picture match what was drawn at the requested size. It should also confirm that existing screen () assertions behave as before.